Nothing guards what happens when someone ticks a picture in the media picker and then taps it again to change their mind. The publish screen for an ordinary class circle should then get back only the pictures that are still ticked. A tapped-again picture must not slip through, and the other picture from the same folder must not get lost. This is what users see when they post, so it needs a test that pins it down.

The tests in MediaJobsTest already drive the real picker through the `pick` helper. It takes the intent that the calling screen started and builds a MediaPickerActivity from it. It waits until the adapter holds more than the capture cell, ticks the given positions, presses `btn_done` and feeds the result back to the caller. The helper returns nothing, so a test can only inspect the caller afterwards. That is too little here, because the test cannot know ahead of time which picture sits at which position. The media store lists by date, so either picture of the folder may come first. I make `pick` return the picker, and the new test then reads `getMediaAdapter().getMedia(1).getMediaPath()` from the picker itself instead of hardcoding a path. The existing callers can simply ignore the return value.

The new test opens NewClassCirclePublishActivity with an empty `jump_type` and the ordinary circle title, clicks `iv_camer` and ticks positions 1, 2 and 2 again. A second tap on position 2 should clear it. The result should then hold exactly one image, the path at position 1. Checking both the count and the path catches a picker that ignores the second tap, one that drops both entries, and one that removes the wrong entry. I assume `getPublishImages` gives back the chosen paths in a form that can be compared to the adapter's paths, and that still needs a look.